The DTx intro screen should behave like the classic intro. Tapping sign-up should open the sign-up flow, with sign-up as the start destination, and the e-mail log-in button should open the e-mail log-in. At the moment the fragment is injected with a view-model factory that does not give it this navigation. Its window insets should be handled the same way as on the classic intro. The environment-switch long press should still appear only in the ProductionTesting and InternalTesting builds.

DtxIntroFragment injects a DtxIntroViewModelFactory as viewModelFactory and an AppBuildConfig as buildConfig. It sets a WindowInsetsMarginHandler on the root view. Going by the name, that handler probably turns insets into margins, while the shared insets listener turns them into padding. The sign-up and navigation click listeners need a way to navigate, and the factory does not give them one. The shared listeners now call fragment.introNavigator. SignUpClickListener calls navigateToSignUp, and NavigationClickListener uses index 0 for navigateToEmailLogin. So the fragment has to expose that property under that name.

I'm replacing the factory with an injected DtxIntroNavigator. It wraps a NavController and covers the two destinations: to_rootActivity with startDestination set to Signup, and to_loginActivity. A thin navigator keeps the listeners simple, where pulling navigation through a view model would not. I'm also renaming buildConfig to environment so this fragment matches ClassicIntroFragment. For the same reason I'm switching the insets handler to IntroWindowInsetsListener, which the classic intro also uses. The environment check keeps the same two values.

The risk is the injection itself. Something has to provide a DtxIntroNavigator built from the right NavController, or Hilt will fail at build time. That binding still needs a look, and I need to check that nothing else reads viewModelFactory or buildConfig on this fragment. Tests should check three things. Sign-up should navigate to to_rootActivity with the Signup start destination, and index 0 should reach to_loginActivity. The long-click listener should be attached only in the two testing environments. Insets should end up as padding on the root view.